The login screen tests cover only the happy paths: a successful login, the agreement gate, and auto-login from the splash screen. Nothing checks what the user sees when a login is refused. That includes a field left empty, a wrong password, and being logged out because the password was changed on another phone. The successful-login test also never confirms that the user's own message database opens afterwards. These tests should pin down each of those messages and confirm that the login screen stays usable. Then regressions in error handling and post-login setup will show up.

Today the login test class has three tests. The first logs in through AccountTestHelper.logIn and checks what the login screen stores: REMEMBER_ME, TOKEN_TIME, and the user name encrypted with the padded token time. The second walks the agreement gate, clicking btn_agree directly with performClick. The third grants a long list of permissions inline, stores the current VERSION_CODE, builds SplashActivityCM, and waits for MainActivityCM. None of them looks at a failure, and the first stops at the preferences without checking that the data side comes up for the user.

The gaps are in what the user actually sees. An empty password should be refused before any request goes out, with the login_input_tip toast. A wrong password goes to the platform and comes back refused, and the screen should show error_code_10002. In both cases the login button has to stay enabled and the activity must not finish, or the user is stuck. There is also the path where CloudModule logs the user out because the password was modified elsewhere. The login screen it redirects to should explain why in a dialog with login_other_modify_tip. After a good login, I want DataModule.getInstance() to be non-null, since the user's message database should open from what was stored.

For the wrong-password test I reuse logIn first to create the account on the stub server and store it. A freshly built login screen should then come up with the account already filled in, so I assert that mEtAccount holds the user. That tests the remembered-account path for free. The password field starts empty, so one tap gives the empty-field toast. Then I set "Wrong1234" and tap again. The server answer arrives asynchronously, so I poll with waitFor around toastShown rather than asserting right away. For the other-modify case I call logoutAndRedirect(app, false, true) directly. Then I take the next started activity intent from the application shadow and build LoginActivityCM with it, so the extras that trigger the notice travel the same way as on a phone. ShadowAlertDialog.getLatestAlertDialog gives me the message to compare against the string resource.

Clicks have to go through a helper that idles the main looper after performClick. ButterKnife takes only one tap per looper turn, so two quick performClick calls in the wrong-password test would swallow the second. I route every tap, including the agreement button, through AccountTestHelper.tap. The splash test's permission setup also belongs in the helper as startApp, because the sign-up tests need the same "returning user" start. Once that moves, this file no longer needs the Manifest, AppUtils or SplashActivityCM imports.

There is one edge case. logIn previously left the finished login activity alive. With a second LoginActivityCM built in the same test, the old one could linger. So the helper should pause, stop and destroy it after awaiting the next screen, as the phone would. The other-modify test sets the current index and SP_AGREE itself, because it does not go through logIn and the agreement gate would otherwise intercept.

The new tests therefore pin down four things. Each refusal shows its specific message. The login screen stays open with an enabled button. The logout-on-modify notice reaches the dialog. A successful login leaves a DataModule instance behind.